The bookmark test today proves only that a route bookmarked from its detail shows up in the NAVI top's bookmark list and that its row opens the route again. It never covers taking a bookmark away again. The Menu tab has a Route bookmarks entry that lists saved routes for deleting. Tapping a row there should ask for confirmation first, and confirming with OK should remove the route from the list. That flow needs to be covered end to end, so that a broken confirmation or a bookmark that won't go away gets caught.

The test in BookmarkTest bookmarks "東京 → 渋谷" from its detail, finds it in the bookmarks opened from the NAVI top, taps it, and waits for RouteDetailTabFragment with the bookmark icon selected. I want to carry on from there. I switch the BottomNavigationView to its fourth item, which is the menu tab. I tap the row labelled with R.string.menu_route_bookmark and wait for ValdeVanFragment. Then I wait for the route to be listed, tap it, confirm, and wait until no Compose text contains the route any more.

The hard part is the confirmation. It is a Compose dialog in a window of its own, so composeTexts on the activity's decor view never reaches it. The Compose helpers in the menu test package walk only activity.window.decorView. I'll give composeNodes a root View, and give composeTexts and tapComposeRow an optional root that defaults to the decor view, so existing callers keep working. To find the dialog, I take ShadowDialog.getLatestDialog(), keep it only if it is showing, and use its window's decor view. The screen opens the dialog as it lays out. A screen that keeps its size lays out new rows only when it draws, so reading the semantics can come too early. I'll call measureAndLayoutForTest on each ViewRootForTest before reading, as Compose's test rule does; that needs the ExperimentalComposeUiApi opt-in. My dialog() helper calls composeTexts(activity) first, so that layout runs and the dialog gets opened.

The test should pin down three things. The dialog shows R.string.bookmark_delete_confirm before anything is deleted. Tapping R.string.button_ok inside that dialog's window deletes the bookmark. The route's text then disappears from the list. Every check is wrapped in until, because the looper runs in paused mode and the dialog and list update asynchronously.